Sound effects across the app's challenge, review, summary and settings screens are triggered by bare integers like 2, 4 and 11. Readers can't tell which sound plays, and typos go unnoticed. Call sites should name the sound they mean while playing exactly the same sounds as today.

Today MatchPairs calls effects.performSoundEffect(4) whenever currentMatchCount changes and is above zero. It calls performSoundEffect(2) when result is SelectedState.WRONG, before the one-second delay and the zero-quality completion. The same two numbers mean "correct" and "wrong" in answerFeedback, BinaryReview2, MultipleChoice and the self-rating helpers. Other screens use 1, 3, 5, 6, 7, 8 and 11. Only the occasional comment, such as "5 selects the streak-save sound", hints at what any of them is. I'll introduce a shared set of named ids in the sound package: CHIMES for 4, FAILURE for 2, and likewise SUCCESS, PAPER, FIRE, the FANFARE variants and SKIP. Every call site then uses a name.

I prefer one central set of named constants to per-file constants or wrapper functions such as playCorrect. A single source keeps the number-to-sound mapping consistent. It also leaves the performSoundEffect signature as it is, so the change stays small. It is purely a renaming: every name must resolve to the integer it replaces. A test should check each constant's value against the sound the player actually loads for it. The player's mapping itself still needs a look.